In the bookstore list, when a page request comes back empty or the response reports failure, the end-of-list footer appears but the pull list stays stuck in its loading-more state. Load-more should end cleanly in both cases, so the list does not spin forever or keep re-requesting.

Right now, when a successful response carries a null or empty book list, the callback sets the page count to the current page, clears `setLoading`, and swaps the footer for `emptyView`. It then returns without calling `refreshList`. The failure branch (`bean.isSucess()` false) only swaps the footer. It does not touch the page count and does not call `refreshList`. Only the normal path calls `refreshList(bean)` after adding books. I infer that `refreshList` is what tells the pull list that load-more has finished, since skipping it leaves the footer spinner active.

My fix is to call `refreshList(bean)` on both early exits and to also cap paging in the failure branch with `setPageCount(getCurrentPage())`. That way a failed request stops further paging the same way an empty page does. I still need to check that `refreshList` handles a failed or empty bean without adding rows or throwing. I also need to check whether the failure branch should clear `setLoading`. A test should cover an empty first page, an empty later page, and a failed response, and check in each case that load-more ends and no extra request is sent.